Click throttling is inconsistent across the app: dialogs and activities import a same-named throttled click listener from several packages (app.callbacks, listener, callbacks). Every screen, including the track-created notice, should use one shared listener with a single, clearly defined debounce window, so rapid taps behave the same everywhere.

Today `TrackCreatedDialog` wires `binding.firstText` to an anonymous `ThrottledClickListener` from `app.callbacks`, whose `onSingleClick` calls `dismiss()`. Elsewhere, classes with the same simple name come from `listener` and `callbacks`. Which one a screen uses depends only on its import line, so the debounce behaviour probably varies, and the duplicate names are easy to mix up. I want every caller on one class in `app.callbacks` whose name carries its interval, `ThrottledClickListener1500`. That makes the window visible at each call site. Just tidying the imports would leave the ambiguous name in place.

The replacement must keep the same contract: an abstract `onSingleClick(View)` that anonymous subclasses override. Then each call site only changes its import and constructor, and `dismiss()` keeps running from the same place. Every other user of the old listeners has to move too. That includes the dialogs, `ShowLargerActivity`, the record activities, and places that pass the listener into `DialogHelper.showTwoButtonDialog`. A test should pin down that two rapid taps on `firstText` dismiss only once, and that a tap after the window has passed is still handled.